In FilterPackSpring's getAllButtonsMaster, the "no filter" button's id comes from a local variable that never changes. A comment has to explain that the variable only ever holds 0. That hides the fact that the id is a fixed 0. The button-building code should state the value directly, the way the other filter packs are being tidied, without changing which buttons are produced.

Right now getAllButtonsMaster declares `int id = 0`, adds a two-line comment saying it stays 0 and only serves the "no filter" button, and passes `id` to createButton along with `false` for the locked flag. Nothing else in this method reads or writes `id`, so the variable and its comment add nothing. I'll pass the literal 0 straight to createButton and drop both the variable and the comment. The Manga pack gets the same cleanup in its "none" button, and the Winter pack inlines its "filter_winter_00" image name instead, which keeps the three packs consistent.

Behaviour should not change. The first button still gets id 0, is never locked, and uses the "filter_spring_00" image with the same listener and selectedID. The 1-based loop and its comment stay as they are. If there is a test, it should check that the first button's id is 0 and unlocked when both getPaidPacks and getFreePacks are false, and that in that case only that one button comes back.